The tag statistics activity still depends on a standalone TagStatisticsViewModel and a TagItemMapper that converts each tag before display. Meanwhile the review listing feature already has ReviewListingTagsStatisticsViewModel built on the same store and state. Keeping two view models and a mapping step for one screen duplicates logic and lets them drift apart. The activity should be driven by the review listing's statistics view model, and it should show the domain tag items as they are, with no separate mapping layer.

Today the activity resolves a TagStatisticsViewModel through its lazy viewModel delegate, and getViewModel and the static viewModelOf helper return that type. When it builds the screen state, it iterates the positive and negative tags from the collected value and passes each TagItem through TagItemMapper.map before adding it to the lists. The value it reads is already a ReviewListingTagsStatisticsState, since it calls getStateTag, getPositiveTagsSum and the tag getters. The state is in the right form already, so the separate view model and the mapper add nothing.

I am switching the activity's view model type to ReviewListingTagsStatisticsViewModel and dropping the TagItemMapper import. In the two loops I add the TagItem directly instead of mapping it. I could remove the loops entirely, but keeping the copy into an ArrayList changes less in the surrounding screen wiring. The view model factory has to resolve the new class through Koin in the activity's ViewModelStore. It also needs to cast the extras producer's result to CreationExtras, which is what resolveViewModel accepts. The screen needs a whole-state flow, so the view model gains a StateFlow state. It is built with stateIn on viewModelScope, eagerly, seeded from store.state, so the first collection has a value right away. I still need to check that Koin declares ReviewListingTagsStatisticsViewModel with the parameters the activity forwards, such as the source id.

A test should confirm that the activity gets the same view model instance across a configuration change. It should also check that the screen receives the positive and negative tags unchanged, in order, together with stateTag and positiveTagsSum.